The captcha input widget that builds its one-digit boxes still uses bare numbers for gravity, text-size unit and input type. Comments have to explain what 17, 0 and 2 mean. A local variable holding the joined code is named `sb`, which says nothing about what it holds. Anyone touching this view has to decode those values before they can change anything safely. The goal is readable code that states its intent through the platform's own named values and meaningful names. Behaviour must stay exactly the same: centered boxes, pixel text size, and a digits-only keyboard.

Right now, when `CaptchaSpaceEditText` configures each child `EditText`, it sets layout gravity and text gravity to 17. It calls `setTextSize(0, textSize)` and `setInputType(2)`. Each of these has a comment translating the number: 17 is Gravity.CENTER, unit 0 is pixels, and 2 is InputType.TYPE_CLASS_NUMBER. The comments are the only thing tying the numbers to their meaning. The method that joins the children's text into the entered code stores it in `sb` before returning it, and the name only hints at the StringBuilder it came from.

The fix is simply to use the framework constants for the values the comments already explain: `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX` and `InputType.TYPE_CLASS_NUMBER`. That needs imports for Gravity, TypedValue and InputType. Once the constants are there, the translation comments become redundant. I'll drop those for gravity and input type, and keep short notes for intent. The text size note still matters, because `textSize` comes from `getDimensionPixelSize`, and that is why the pixel unit is correct. The input type line gets a brief reminder that this gives a digits-only keyboard. I won't introduce local constants of my own, because the platform names are clearer and are what a reader will search for. I'm renaming `sb` to `result`. Nearby model code is getting the same treatment, with parameters like `arg0` and `arg1` becoming descriptive names.

Since the constants have the values the comments claim, the compiled behaviour should not change at all. The cell layout, text sizing, length filter, typeface, listeners and the AppMethodBeat calls all stay untouched. A test only needs to pin down that an inflated cell reports center gravity, number input type and the expected pixel text size. It should also check that reading the code back still concatenates every box in order across `codeLength`.